The popcorn boss entity, like several other mob and block classes in the mod, declares local aliases before calling its procedures. Examples are an `entity` variable that just holds `this` and a `world` variable that just holds `this.field_70170_p`. Each is used once and adds nothing, and some are not used at all. This clutters the procedure-call blocks and makes readers wonder whether the aliases mean something. The popcorn boss hook methods should pass the mob and its world straight into the dependency maps, with no change in behaviour.

In the popcorn boss there are three hook bodies: the hurt handler, the explode or death path, and the spawn setup. Each one floors the position into x, y and z, then declares `Entity entity = this` and `World world = this.field_70170_p` before building a `$_dependencies` HashMap for a procedure. The hurt handler puts both aliases in. The other two put in only `world`, so their `entity` local is dead code. Nothing reassigns these locals, so they are pure aliases.

I'll drop both locals in all three places. In the hurt handler the map gets `this` under "entity", and every map gets `this.field_70170_p` under "world" directly. Each procedure still receives identical objects under identical keys. That is what matters, because the procedures look up their inputs by string key. The explode and spawn maps deliberately have no "entity" key, and I'm not adding one. I'm also keeping the x, y and z locals. They carry the floor-and-cast, and inlining them would make the put calls harder to read. The existing comments stay where they are, and so does their point that the minion procedure runs before the damage-source check.

The same cleanup applies to the sibling mob and block classes. In the Pizza class the `Entity` import also goes away once its only use is gone. Whether the `World` and `Entity` imports in this file are still needed by other members, such as constructors or the `super` signatures, still needs a look before I remove any import. Tests can't see this change directly. The check is that the file compiles, and that a test confirms the hurt procedure's map still holds this mob and its world, and the spawn and explode maps still hold exactly x, y, z and world.